Marking one message's attachment as downloaded also marks every other message from the same distributor on the same date, because messages are matched by date. Each message's download status should change only for that message, so the message list shows the right state.

Right now updateMessageDownloadStatus in DashboardHelper writes download_status to r_messages with the where clause "distrCode = ? and date = ?". Its own doc comment admits the consequence: every message sharing that distributor and date gets the same status. Two attachments sent on one day can't be tracked apart. Downloading one shows the other as downloaded too, even though its file isn't in the Downloads folder. A failed download can also reset a sibling that already finished.

The fix is to key the update on msgCode, which picks out one message, while still filtering by distrCode. I'll rename the parameter to messageCode and update the comment. The database is still closed on return. Every caller of updateMessageDownloadStatus now passes a date and probably has to pass the message's code instead, so each call site needs a look. I'm not adding an extra date filter. A test should insert two messages with the same distributor and date but different codes, update one, and check that only that row's download_status changes.